The repair tracking list shows the wrong status and stale images. When a service request has alternate display text, the row still shows the regular display text. When a product has no image URL, the row keeps whatever image a previous product left on the recycled view, or a load that is still running can land there later. Rows should show the alternate text when it exists and a placeholder when there is no image.

In VH_TrackRepair's bind, the status block checks that getAlternateDisplayText() is non-null but then assigns getDisplayText(). The alternate text is therefore never shown, even though the branch exists for exactly that case. The fix is to assign the alternate text in that branch. The else branch keeps its existing fallback to getDisplayText() when its own null check passes. The image logic sets CENTER_INSIDE and only calls picasso.load when imageUrl is non-empty. With an empty or null URL nothing but the scale type change touches ivTrackImage. On a recycled view it keeps the previous product's bitmap, and a Picasso request started by an earlier bind can still complete and write into it.

In the empty-URL case I will call picasso.cancelRequest(ivTrackImage) and then set R.drawable.place_holder_image. Cancelling has to come first, or a late callback could overwrite the placeholder. Clearing the image some other way would still leave the pending request live. Cancelling also stops that request's callback, so the FIT_CENTER switch no longer happens after a cancelled load. I also need to correct the comment that describes the no-URL behaviour. Tests should cover three things: with alternate text set, the status shows it. A view first bound with a URL and then bound with an empty URL ends on the placeholder with its request cancelled. A null URL behaves the same as an empty one.